The static set CommonThread uses to spot duplicate API calls is a plain HashSet shared by every instance. Worker threads remove their own keys from it while other threads add and check keys. Concurrent access like this can corrupt the set, so duplicate detection must hold up across threads.

Right now keysToCheckRedundentApiCall is a static HashSet shared by every CommonThread. Per its comment, a key leaves the set only when its request returns or throws, and that removal happens on the worker thread. Adding and checking probably happen on the caller's side. An unsynchronized HashSet touched from several threads can drop entries, report stale membership or be left in a broken internal state. Then a redundant call might slip through, or a key might never be freed and block later requests.

The smallest fix is to wrap the set with Collections.synchronizedSet, so every single add, remove and contains is serialized. I still need to look at whether any caller does check-then-add as two separate steps. Those steps would need one lock around them, or should use the boolean returned by add. Any iteration over the set would also need to hold its lock. A test should start many threads on the same key and check that only one request runs and that the set is empty afterward.